The AppComponent methods that expose the shared ReaderState and AlarmComponent have misleading names that suggest a module provider and an analytics module. Callers end up reading the wrong intent. These accessors should be named after what they actually return, consistently across every component that depends on them.

In AlarmActivityComponent, the readerStateProvider factory calls appComponent.getAppModuleProvider() and wraps the result in Preconditions.checkNotNull, so a null throws a NullPointerException and is never injected. The alarmComponentProvider factory does the same with appComponent.getAnalyticsModule(), yet it returns an AlarmComponent. Neither name matches its return type, so the wiring is hard to check by eye. I am renaming the accessors on AppComponent to getReaderState() and getAlarmComponent(). That is probably cleaner than adding aliases and leaving the old names in place, because then two names would exist for the same thing.

Behaviour stays the same. Each get() still calls the AppComponent again with no caching, and the null-check message does not change. The comment above readerStateProvider names the accessor, so it needs updating too. Every other component that calls these methods must switch over: EditAlarm, AlarmsList, AlarmItems, Form, CreateAlarm, ItemDetail, Main, Items, and probably the AppComponent interface and its implementation. A test should check that each provider returns the same instance the AppComponent exposes and still throws on null.